The adapter code in the bottom dialogs for picking a privilege card and confirming a service order casts the result of `helper.getView(...)` explicitly, even though the helper already returns the expected view type. These redundant casts add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In `SelectPrivilegeCardBottomDialog`'s item binding, I fetch `tv_privilege_price`, `tv_price` and `tv_servers` through `helper.getView` and cast each to `TextView`. `ConfirmServiceOrderDialog` does the same for a `RelativeLayout`, a `View` and a `RecyclerView`. The casts are probably redundant because `getView` is a generic method that infers its return type from the assignment target. I should confirm that signature in the helper class first. If it returns plain `View`, dropping the casts would not compile.

I am only removing the casts. I won't wrap the calls in typed helpers or switch to view binding, since that would widen a tidy-up into a refactor. The inferred cast is just as unchecked as the explicit one, so a wrong view ID still fails at runtime in the same way. The logic that depends on `getItemType()` stays as it is. No new test is needed. A successful build, plus the existing rendering of both dialogs, is enough to show nothing changed.